When posting to Twitter fails because signing or authorizing the OAuth request throws an exception, the user gets no feedback: the stack trace is printed and nothing is shown. A failure result should appear. The HTTP client used for posting should also be released after each attempt.

Right now the Twitter posting code in CommonViewActivity catches OAuthMessageSignerException, OAuthNotAuthorizedException, OAuthExpectationFailedException and OAuthCommunicationException and only prints the stack trace. The user never learns the tweet didn't go out. The success path, and probably the post helper's boolean result, already go through showTwitterResult. So the simplest consistent fix is to call showTwitterResult(false) in each of those catch blocks rather than add a new error dialog. I'll keep the four catches separate to match the existing style instead of merging them. It's worth checking whether this code runs on a background thread, because then showTwitterResult has to touch the UI safely.

In the posting method, the finally block clears provider and consumer but never shuts down the httpClient's connection manager. Each post can therefore leave connections open. I'll call httpClient.getConnectionManager().shutdown() in that finally so cleanup happens on success and on IOException alike. I still need to confirm httpClient can't be null at that point. A test should force each OAuth exception and assert that a false result is shown. It should also check that the connection manager is shut down after both a successful post and a failed one.